The wallet tests, and other code that reads or writes the app's "appName" preferences, go through a helper class with an unclear name, `a_2`, whose one-letter methods (`F`, `y`, `A`, `E`, `m`, `o`, `D`, `v`) say nothing about what they store. Reading a test means guessing whether a call sets points, the sign-in token or a plain string key. I want these preference reads and writes expressed through clearly named operations: points, sign-in token, signed-in flag, sign-out, generic string get/put. Test intent should be readable, and the behaviour under test must not change.

Right now the wallet test seeds its state through `a_2` calls. `a_2.F(context, "120")` sets the points the wallet page shows. `a_2.y` and `a_2.A` both write string keys such as "minextractcoins" and "ppUPIId". `a_2.E` sets the sign-in token to "unknown" so the take-out screen signs the user out. `a_2.m` reads "ppUPIId" back after the UPI screen saves. Nothing in these names says which preference key is touched. It is also unclear why two different letters, `y` and `A`, are both used to store strings, and I'd like to check whether they really differ.

The cause is simply that the project has no readable preferences helper, so every caller leans on `a_2`. That includes the Kotlin `MultiPurposeCallback`, which uses it to read "phoneNumber", to sign out on a "505" reply and to store the chosen UPI id. The welcome and dashboard tests use it too. I'll add a small `AppPrefs` class in the `shareprefclass` package. It wraps the "appName" preferences with `MODE_PRIVATE` and offers `putString`, `putBoolean`, `getString`, `get`, `setPoints`/`getPoints`, `setSignInToken`/`getSignInToken`, `setSignedIn` and `signOut`. `signOut` removes "SignInToken" and sets "signinSuccess" to false. I'd rather centralise this than have tests write keys straight through `getSharedPreferences`. That way the production callback and the tests share one spelling of each key, and the file name "appName" lives in one place.

In the wallet test, `setPoints` replaces `F`. `setSignInToken` replaces `E`. `putString` replaces both `y` and `A`, which only holds if both of them wrote a plain string to the same file. That is the assumption I most need to verify before swapping them, since "minextractcoins" and "ppUPIId" have to land where `WalletFragment` and `WithdrawNewActivity` read them. `getString` replaces `m`, with a null default. The points edge case stays as it is: setting " " and then expecting the text "0" after pause and resume tests how the fragment handles blank points, and the helper must store the blank string unchanged. The writes use `apply()`, not `commit()`. That should be fine under Robolectric, but I'll keep in mind that reads right after a write depend on the in-memory copy.

Beyond this test, the `android.support.v4.media.session.a_2` import has to go from every caller in favour of the new class. That covers `WelcomeActivityTest`, `DashboardActivityTest` and `MultiPurposeCallback`. `a_2.o` maps to `AppPrefs.get`, `a_2.D` to `setSignedIn` and `a_2.v` to `signOut`. I still need to search the rest of the project for remaining `a_2` users, so they either move over too or knowingly stay.

The tests themselves pin down the behaviour. The wallet page must show "0" for blank points and the "₹ -50" statement row. The withdrawal check must read the minimum of 500 from preferences. An unknown token must lead to `AuthActivity` and finish the screen. Saving a UPI id of kind 2 must store "new@upi" under "ppUPIId" and send it to the backend. If these keep passing after the switch, the new helper writes to the same store the app reads from.